JobLifecycleObserver's coroutine context field and accessor use the opaque type kj0, and it cancels the parent job through the cryptic lv1 type and the methods p and c. This makes the lifecycle-to-job cancellation hard to read and check. The class should use the real Kotlin coroutine types and method names.

Today onStateChanged checks whether the lifecycle state compares at or below DESTROYED. If so, it removes the observer and looks up the element stored under AlignmentDefaults.HANDLE_KEY by calling p on the context. It casts that element to lv1 and, when it is non-null, calls c(null) on it. The behaviour is fine. The problem is that kj0, lv1, p and c give no hint that this is a CoroutineContext lookup followed by a Job cancel. I am switching the field, the getCoroutineContext override, the cast and the calls to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job, get and cancel, and I am keeping the null check and the ordering as they are.

This only holds together if kj0 and lv1 really are those types. Otherwise the override and the cast break. ContextElement is moving its l and y signatures to CoroutineContext in the same way, so the CoroutineScope3 interface probably needs the same return type too; I still need to check that. A test should show that reaching DESTROYED removes the observer and cancels the stored Job, and that a context with no job under HANDLE_KEY does not throw.